The class-detail fragment still drives its dialogs through calls with unclear single-letter names, such as `a_2`, `a(...)`, `b(...)` and `c(...)`. Nobody can tell what each call configures, so the end-class confirmation and the class-description editor are hard to read and risky to change. Other screens are moving to one shared, readable dialog API under `app.dialog`. This fragment should use that API too. Both dialogs must look and behave exactly as they do today: same title, text, sizes, buttons, cancel rules and confirm actions.

Two dialogs here are built through the obscure builder. The end-class confirmation comes from `d.l.a.h.a_2.d().a()`. It is given the activity as context, style `c_2.def`, gravity `b_2.center` and margins 37/37. It then gets the title "提示", the warning message at size 13 and content padding 22,15,22,15. Next come spacing of `UiConstants.smallPadding`, a "取消" button and a "确认" button, and two `true` flags. Last is a `d.l.a.e.b_2` listener whose `a(View,int)` shows loading and calls `DeviceStApi.fetchClassInfo`, and whose `b(View)` does nothing. A bare `a()` then shows the dialog. `showEditDescDialog` builds a second dialog with style -1, the `dialog_device_is_remedial` layout and margins 37/37. It shows it, then registers a view callback through `d.l.a.h.a_2.d().a(...)` and closes it with `d.l.a.h.a_2.d().b()`.

The trouble is that one name, `a`, stands for at least six jobs. These are setting the context, the margins, the padding, the cancel button, one of the boolean flags, the listener, and showing the dialog, all decided only by argument types. In the same way, `b` covers the title, the gravity, the confirm button and the other flag. `c` covers both the style and the message. Reading this code means resolving overloads in your head, and a slip there is easy to miss.

I will map each call to its named equivalent in `app.dialog`. The builder becomes `DialogManager.getInstance().newBuilder()`, and the old settings map to `setContext`, `setStyle`, `setGravity` and `setMargin`. The text maps to `setTitle` and `setContent`, the layout to `setContentPadding` and `setSpacing`, and the buttons to `setNegativeButton` and `setPositiveButton`. The flags become `setCancelable` and `setCanceledOnTouchOutside`, and the listener goes to `setClickListener` with a `DialogClickListener` that has `onConfirm` and `onCancel`. Showing becomes `show()`. The style and gravity values come from `DialogStyle.def` and `DialogAlign.center` in `app.dialog.constant`. I could instead wrap the old builder in a small helper inside this fragment. But other screens are already converging on these same `app.dialog` classes, and a private wrapper would just add a third vocabulary.

The mapping has some delicate spots. The two boolean flags are both `true`, so pairing `b(true)` with cancelable and `a(true)` with touch-outside cannot change behaviour today. I still want the pairing consistent with the other callers. The numeric arguments must carry over unchanged: 37/37, 22/15/22/15, the font sizes 13 and 14, and the colours. In the edit dialog I keep the order as it is, calling `show()` first and then `setViewListener`, because the view lookups inside the callback depend on how the manager hands over the inflated view. Both dismiss paths must stay: the cancel button, and the confirm path, which dismisses before showing loading and calling `submitRemark`. The empty-text check before confirming stays as it is.

Beyond this file, the imports of `a_2`, `b_2` and `c_2` go away and the `app.dialog` imports come in. Other screens use the same obscure calls, for example a password dialog in the real-time monitor activity, and need the same treatment. Once nothing references the old `d.l.a` dialog classes, they can probably be deleted, but that needs a project-wide search first.

A test should pin down the following for the end-class dialog: it shows the title, message and both button labels, tapping outside or back cancels it, confirm shows loading and triggers the class-info request, and cancel has no side effect. For the description dialog, a test should check that the custom layout inflates with the hint "班级介绍" and the cursor at the end of the text. It should also check that cancel closes the dialog, and that confirm closes it before the remark is submitted.